In both deployment editor tab panes, the View XML tab often shows stale XML. A security role just added on the Advanced tab, or a description just typed, does not appear when the user switches to View XML. The tab should always show the descriptor as it stands, including the last edit, so users can trust what they see before deploying.

The pane sets its tab placement but never registers a change listener on itself. A `tab_stateChanged` handler probably exists and rebuilds the XML when the View XML tab comes up, but nothing calls it. So selecting that tab shows whatever `setXmlDocument` last produced. I'll register an anonymous `ChangeListener` in the constructor, right after `setTabPlacement`, that forwards to `tab_stateChanged`. That also needs the `ChangeListener` import. Rebuilding when the tab is selected seems better than rebuilding after every edit in every panel. The handler is probably meant for exactly that.

There is an ordering problem with the description. A click on the View XML tab selects it before the description area loses focus. The listener therefore regenerates the XML before `desc_focusLost` has written `desc.getText()` into the descriptor. So `desc_focusLost` also has to call `setXmlDocument()` after `setDescription`. It stays a plain unconditional store with no change notification, as it is today. The sibling assembly pane has the same wiring gap and the same focus-loss path, so it needs the identical fix. A test should add a role on Advanced, select View XML and expect the role-name element. Then, for both panes, it should set the description, select View XML, and only then fire the focus loss, expecting the new description element.